NotificationSessionRequest, like the other request classes, extends an opaque base class m4.i_2 and overrides an unclear method m() to supply POST parameters. It should build on Volley's standard string request so its parameter hook is recognisable and behaves like the rest of the networking code.

Today NotificationSessionRequest extends m4.i_2 and overrides m(). That method builds a fresh HashMap from the "appkeys" preferences, putting in the stored session, which is null when none is stored. Nobody can tell from the names that m4.i_2 is meant to be a string request or that m() is the parameter hook. I am switching the base class to Volley's StringRequest and renaming the override to getParams(), so that @Override binds to the real Volley hook and the request body is built the usual way. I am leaving the map-building logic alone.

Keeping m() and adding getParams() as a forwarder would keep the odd name around, so I am not doing that. The sibling requests (BankHistoryRequest, DepositRequest, PlaceBetRequest, ForgotPasswordRequest and others) get the same change, so callers of m() and the constructor's super call still need a look. A test should check that getParams() returns the session key, including the null value when no session is stored.